Tapping a day in the simulated option profit calendar dialog does nothing useful right now. The shared Java click listener for the option simulate screens has to handle that tap. It should select the day, update the header with that day's net PnL and break-even state, and redraw the day grid. To do that it has to reach the dialog's day adapter, its day-building and header-update logic, and the PnL helper functions, and today it cannot. The dialog should expose what that listener needs so that selecting a day works again.

The dialog keeps `dayAdapter` as a private lazy property. `updateSelectedDateView` and `buildDayItems` are private functions. The helpers in its companion, `buildMonthKey`, `formatMonthTitle`, `isZeroAmount`, `isBreakEven` and `netPnl`, sit inside a `private companion object` and are each private too. Only `selectedDayByMonth` and a few state fields are reachable from outside, through `@JvmField`. Day clicks are handled elsewhere, in a Java class, `OptionSimulateClickListener`, which casts its owner to the dialog when `mode` is not 1.

That listener needs to call `dialog.getDayAdapter()`, `dialog.updateSelectedDateView(...)`, `dialog.buildDayItems()`, and the static calls `OptionSimulateProfitCalendarDialog.netPnl(metrics)` and `isBreakEven(...)`. None of those resolve against private members, so the day-click branch cannot compile.

I will drop `private` from `dayAdapter`, `updateSelectedDateView` and `buildDayItems`. Kotlin then generates a public `getDayAdapter()` getter that Java can call. I considered putting the click handling back inside the dialog. But the project has deliberately centralised these listeners in one Java class keyed by `mode`, so I keep to that pattern.

The companion becomes a plain `companion object`, and each helper gets `@JvmStatic`. Without `@JvmStatic`, Java would have to go through `OptionSimulateProfitCalendarDialog.Companion.netPnl(...)`. With it, the class-level static call the listener uses works. I annotate `buildMonthKey`, `formatMonthTitle` and `isZeroAmount` too, for consistency, even though the listener code I'm working against only uses `netPnl` and `isBreakEven`.

The rest of the companion, including `parseDecimal`, still needs a look to decide whether it should be exposed as well. None of the helper logic changes. `isZeroAmount` still treats null, blank, non-numeric and zero strings as no trade. `netPnl` still subtracts the absolute loss from profit, so a loss of "-4" and a loss of "4" give the same result.

On the listener side, several changes go along with this:
- It implements `OnItemChildClickListener` instead of `OnItemChildLongClickListener`, and overrides `onItemChildClick`.
- Its refresh callback becomes `onRefresh`.
- It reads the item's day and type through `getDay()` and `getDayType()` instead of fields.
- It pushes the rebuilt grid with `setList`.

That branch skips null items, null days and day types 4 and 5, and it looks up metrics in `dayDataMap` by day.

A test should open the dialog with known `dayDataMap` entries and click a normal day. It should then assert three things:
- `selectedDayPnl` equals `netPnl` for that day's metrics.
- `selectedDayBreakEven` matches `isBreakEven`.
- The adapter's data is the freshly built list.

It should also check that clicks on day types 4 and 5, or on an out-of-range index, leave the selection unchanged.